The location search screen and its surrounding module no longer build. Several call sites no longer match the declarations they use. The advertisement flag, the activity lookup, the paging load-state idle check and the distance value passed to each grid cell are all used in forms that do not fit their current definitions. The navigation to a user's page and back to my page is written inline against the activity class. The module should compile again with the same behaviour: tapping a user opens that user's page, going home closes search first, and the banner starts hidden.

Right now `LocationSearchScreen` calls `viewModel.isEnabled()` as a function and `findActivity(context)` as a plain function. `LocationSearchItems` calls `loadState.isIdle()`, and `LocationSearchItem` passes `locationSearch.data.distance` as is. Each of these probably disagrees with its declaration. `isEnabled` and `isIdle` look like properties, `findActivity` looks like an extension on `Context`, and the distance argument appears to need a `Long`. The neighbouring files are being brought into line in the same way. The view model now uses the real `uiState` field names (`locationSearchHistory`, `isExpand`, `locationSearchSuggestKeyword`) and the real `keyword` parameter of `LocationSearchSuggestKeyword`, reads `database.locationSearchUserDao` as a property, and opts into `ExperimentalPagingApi`. The remote mediator null-checks `remoteKey`. So this screen is one part of a wider fix that makes the whole module consistent.

I keep each fix as small as possible. `isEnabled` becomes a property read and still uses `collectAsState(false)`, so the banner and bottom spacer stay hidden until the first value arrives. `context.findActivity()` still throws `IllegalStateException("activity not found")` when it returns null. The empty cell still appears only when `itemCount == 0` and the load state is idle. For distance I convert with `toLong()` at the call site rather than change the cell's parameter type. If distance is a floating type, that conversion truncates, so I need to check which type it really is and whether the cell only ever expected whole units.

The two `LaunchedEffect` blocks currently hold inline lambdas. One builds a `Bundle` with the public key under `MainActivity.HOWLING_PUBLIC_KEY` and navigates to `R.id.navigation_my_page`. The other pops the back stack and then navigates to my page. I hand each flow to a collector object built from the activity, `ProfileNavigationCollector` and `HomeNavigationCollector`, and drop the `MainActivity` import from this file. This keeps the screen free of the activity class. It also matches how the other files are moving behaviour into named callables, such as `SearchBarHistoryItem` returning the row lambda and the load effect returned by `LocationSearchLoadEffect`. I still need to confirm that those collectors exist with matching constructors. They must keep the same key name, the same destination, and the pop-before-navigate order.

That order is the easy thing to break. If home navigates before popping, search stays on the back stack and back from my page lands on search again. The visit path must also keep putting the key in the bundle, or my page opens the default page instead of the chosen user.

A test should check three things. A `visit` emission should lead to `navigation_my_page` with the public key in its arguments. A `home` emission should leave search off the back stack. The empty cell should appear only once a refresh has finished with no items, not while a load is still running.